After leaving the app, the index activity cannot be garbage-collected. The static views in the index fragments, including the one holding the DDQ tab, keep pointing at the destroyed view tree, and through it at the activity. The activity should be collectable once it is destroyed. Separately, `isBackKey` returns the opposite of what its name says, which misleads callers. It should mean what it says without changing back-key handling.

Right now `onDestroyView` only calls `ButterKnife.unbind`, which nulls the @Bind fields. The static views stay set: `coordinatorLayout`, `indexLayout`, `headerLayout`, `titleText`, `subtitleText`, `appBarLayout` and `tabBackground`. Each one holds its context, so the old activity stays reachable from a class field. The offset listener is probably reachable through `appBarLayout` too. Making these instance fields would be cleaner, but the class comment says static getters expose the latest inflated views, and other code probably relies on them. So I'll keep them static and null them all in `onDestroyView`, after unbinding. The getters then return null after destroy as well as before inflate, and I'll update the comment to say so. Callers of those getters still need a look for null handling. `verticalOffset` is a plain int, so it can stay. The sibling fragments and `BaseChildFragment.activity` need the same clearing, or the activity still leaks through them.

For `isBackKey`, I'll make it return true only for `KEYCODE_BACK`. `IndexActivity`'s `TAB_DDQ` case then negates the result, so the handled value stays exactly as it is today. A test should start the activity, leave it, destroy it, and assert that a weak reference to it clears after GC.